The portfolio tab of the home shell has no coverage. Selecting it should open the portfolio start screen. For a signed-out visitor, that screen's intro should offer a sign-in prompt. Nothing checks today that the tab reaches that screen, or that the screen renders its rows with the sign-in label. Wiring or injection mistakes could break the tab without anyone noticing.

HomeShellTest already starts the activity, switches bottom-navigation tabs through selectedItemId, and compares the visible fragment's class name using screen(activity). Search is covered that way. The portfolio tab needs more than a class-name check, because its start screen depends on PortfolioFragment being injected. The fragment component now has to implement PortfolioFragmentComponent and supply the controller, navigator, repository, view-model factory and share provider. Without that, the screen would probably fail or render nothing. One of the row models, RepaymentsSummaryViewModel_, builds its view in code. It also needs a view type like its siblings, so the recycler can bind it.

The test selects R.id.primary_portfolio_graph and idles. It asserts the fragment's name as a string, probably because the screen is internal to its module. It then walks the views under portfolio_recycler_view with a small recursive helper that collects TextView texts. It asserts that one of them equals LoanTextFacade(activity).getLoginLabel(false). I take the label from the facade rather than hard-coding it, so wording changes don't break the test. I treat the false argument as the signed-out state, since the test assumes a visitor who is not signed in. Collecting texts recursively avoids depending on which row holds the label. The test pins down two things: navigation reaches PortfolioFragment, and its rows actually render the sign-in intro.